The delayed startup job in MeetApp is named as a cache warmup, yet it only starts the policy file copy through the shared PolicyManager. The misleading name makes startup code hard to follow. The job's name and the startup comment should say what it really does.

Right now MeetApp's onCreate posts a CacheWarmupTask to a Handler with a 3000 ms delay. Because the Handler is created on the main thread, it is bound to the main looper. The task's own doc comment says it starts the policy file copy through the shared PolicyManager instance. Its run method calls PolicyManager.instance.initCache(), which is probably why it was called a "warmup". Readers see "warmup" and assume a generic cache prefetch, so the name hides its real job.

I'll rename the class to PolicyCopyRunnable. Its constructor and AppConfig field stay as they are, and I'll update the import and the postDelayed call in MeetApp. I'll also reword the comment to say the policy copy starts on the main thread. Behaviour stays the same: the delay, the looper and the argument are untouched. Other references to CacheWarmupTask, such as ProGuard rules, probably still need a search. A test needs only to confirm the runnable still gets posted and still calls initCache.